Calls whose result carries no data (PjResult<Void>) currently count as successful whatever the server returns. The server's text code, such as "0000", is turned into a number, and its "message" never reaches the result. Failures should surface with the server's message.

Today SimpleResponse holds code as an int and msg as a plain field. toLzyResponse builds the PjResult code with code + "", so "0000" comes back as "0". A field named msg is probably never filled from the server's "message" key either. In JsonConvert the Void branch parses SimpleResponse and hands it on without checking the code. The other branch, as its comment says, passes on only code "0000". I am making code a String so the server's text survives, putting @SerializedName("message") on msg, and passing code straight through. JsonConvert then compares it against AppCodeEnum.SUCCESS.getCode() and throws UnionRuntimeException(msg) otherwise. Comparing with equals on the constant side also handles a missing (null) code.

While I'm in JsonConvert I'll fix GsonHolder. It registers the Date adapter on a shared builder on every call and creates a new Gson each time. A single final Gson built once avoids that, and requests on several threads can share it. Tests should pin down three things: "0000" is kept as that text, "message" fills msg, and a non-"0000" code throws with that message.